The category and search tests leave several behaviours unchecked. The uninstall test never confirms that a reward video plays before the system uninstall screen opens, and it does not make sure ads are on for that run. The search test never checks that searching a keyword again moves it to the front of the history without adding a second chip. Nothing covers the error paths: a blank keyword should bring up the "请输入搜索内容" tip, and a search with no matches should show the empty view. These paths need coverage so regressions are caught.

Right now the uninstall test in CategoriesTest taps btn_uninstall on the "Notes" row and expects the ACTION_DELETE intent for "package:com.example.notes" to come out as the next started activity. It never sets up the ad state. So whether the reward-ad step runs depends on whatever FakeBackend defaults to, and the test never asserts that the ad comes first. I'll set FakeBackend.adsOn to true before starting main. Right after the tap I'll assert that shadowOf(app).peekNextStartedActivity() is null, meaning nothing has launched yet because the reward video is still playing. Only after that do I pull the delete intent through TestAppStart.nextStarted(). I should check that nextStarted really waits for the launch rather than failing when nothing is queued yet.

The search test defines screen() and search() as local functions inside the test body, and they close over main. I want a second test for the error paths, and it needs both helpers. Copying them would be worse than lifting them out. I'll make them extension functions on Activity, searchScreen() and search(key), so each call names the activity it reads from. That matters because the test reassigns main after a restart. The closure happened to read the current main, and the explicit receiver keeps that same behaviour without hiding it. The "QMUI tip dialog" lookup in the uninstall test's waitUntil becomes tipShown(text), which reads the latest ShadowDialog's texts. The new test reuses it for the blank-keyword tip.

For history, the current test searches "report", then "notes", and after a restart asserts "notes" comes before "report". That doesn't check de-duplication. I'll search "report" a second time, so after the restart "report" should appear before "notes" and appear exactly once in the texts. The wait condition changes to look for "notes", since "report" may now render first, and waiting for the later chip is safer. One concern is that searching "report" again might also show report.pdf in the results list. That's fine, because count looks for the exact text "report", not "report.pdf". After the restart the screen should show only chips, but I should still keep an eye on that.

The rest of the flow keeps its current shape. Tapping iv_delete enters edit mode, the "notes" chip's btn_close removes it, and "清空历史" clears everything, which is checked by "report" disappearing.

The new test, searchWithoutAKeywordOrAMatch, creates Documents/report.pdf and searches "  ", whitespace only, not an empty string. That pins down that the keyword is trimmed before the blank check. It expects the "请输入搜索内容" tip. It then searches "zzz" and waits for empty_title to be shown, and asserts report.pdf is not listed. That last check guards against the empty view showing while stale results still sit underneath. Because the file exists, an empty result here means matching worked, not that storage was unreadable.

I need the assertNull import and the FakeBackend import. No production code changes. If the blank tip or empty view isn't wired up the way these tests expect, the tests will tell me that.